The oil-change form misbehaves in several ways. Rotating the screen while editing a change drops the record, so the form stops editing it. Saving an older change can lower the car's odometer below what it already shows. The Up arrow in the action bar does nothing. The closed screen stays held in memory through a static field, and the car DAO is never closed. Editing should survive rotation, the car's km should never go backwards, and Up should navigate back.

Right now onDestroy in cad_oleo always nulls the static oleo. It runs on a rotation too, so the recreated activity comes up with nothing to load and treats the form as a new entry. I only want to clear it when isFinishing() is true. The static edtData also keeps a reference to a destroyed view, so it should be set to null in onDestroy as well, and I'll update its Javadoc to say so. The code closes dao but not carroDAO, so I close that too. On save, carro.setKm(oleo.getKm_atual()) overwrites the car's km with whatever reading the change has. That is wrong when someone records an older change, so I take Math.max of the car's current km and the change's km_atual. The menu switch compares against R.id.home, the app's own id, when the Up button sends android.R.id.home, so the Up case never matches.

cad_consumo and cad_carro have the same patterns and get the same treatment. The screens that list and show details also need a look for DAOs they never close. A test should rotate the form while editing and check that the record is still loaded. It should save a change with a lower km and check that the car's km stays the same. It should press Up and check that the app navigates back.